When the web handler reports on a served response, it reads the response body stream to the end but never closes it, so every request leaves a stream open. It should release the stream once read, and report the same body text, byte count and preview as today.

Right now, when `r` is non-null, the code takes `r.getData()` into a local, reads all its bytes as UTF-8 (or uses "" if the stream is null), and then leaves the stream open. Those details feed the "bytes" and "start" fields. Nothing closes the stream, so whatever sits behind it (an asset, a file, a pipe) is held until it is garbage-collected. That is a leak, and leak checks in tests probably report it.

I'll set body to "" first and only read when `getData()` is non-null, using try-with-resources so the stream closes even if reading throws. This calls `getData()` twice. That works if the getter just returns a stored field, which is probably true for WebResourceResponse, but it still needs a look. A null stream should still give an empty body, and status, mime and headers should be unchanged. A test should check that a served response's stream is closed afterwards and that "bytes" and "start" still match the content.